The first-sign payment apply screen is hard to read and maintain. The phone number the user types is held in a variable called "contract", the method that hands out the next row number has an unclear plural name, and the spinner selection handler uses "start" and "starts" for what are really a child position and a level. There is also a list allocation that is thrown away at once. I want the names to say what the values are, and the dead allocation gone, with no change in behaviour. Above all, the request sent to the server must stay exactly the same.

Today, when confirm is tapped, `onClick` reads the trimmed text of `et_fees_user_phone` into a local called `contract`. It checks that the value is non-empty and passes `isMobileNO`, then puts it into the parameter map under the key "contract". The local name suggests a contract number, but the value is the user's phone. I will call the local `phone`. The map key "contract" stays exactly as it is, because the server reads that field and renaming it would break the request. Only the Java identifier changes.

The row-building code calls `setIndexs()`. That method returns the current `index` and then increments it, so the field always numbers the next row. The name reads like a setter and sits right next to the real setter `setIndex(int)`, which is confusing. I will rename it `nextIndex()` and keep the post-increment semantics, because callers may rely on getting the old value. It is public, so I still need to search the project for any other caller before renaming.

In the spinner's `onItemSelected`, `start` is the position of the spinner's parent row inside `ll_title_content`. `starts` is that position divided by two, which gives the level, since rows sit at even child indices. I will call them `childIndex` and `level`. The logic itself stays the same: remove children from `childIndex + 2` onward when that is less than the child count, call `setIndex(level + 2)`, and then remove `paramIdList` entries from `level` on. That last step removes at index `level` repeatedly, once for each s from `level` up to the old size, so the list ends up trimmed to length `level`. If `level` is at or beyond the size, the loop does nothing. Nothing about the arithmetic or the bounds moves. Only the names do.

In the result handler, `feeUnitCustomFieldChildsList` is given a new `ArrayList` and then immediately overwritten with `result.get("fields")`. The first assignment has no effect, so I will drop it. If "fields" is missing, the field was already null after the overwrite before this change, and the following `size()` call behaves the same either way. Removing the line keeps that existing behaviour and does not fix it. I am deliberately not reworking the empty `if` branch or the cast here, so the tidy-up stays a pure rename. Other classes in the same area are getting similar renames, but each one stands on its own and this file does not depend on them.

A test should pin down what must not move. Submitting a valid phone must produce a parameter map with "contract" holding that phone, alongside "customerCode", "feeUnitId", "name" and the numbered id keys. Successive `nextIndex()` calls must return 1, 2, 3 from a fresh start. Selecting a spinner at a given row must leave the same child count, the same `index`, and `paramIdList` trimmed to that row's level, just as before.